Muting one prayer's alarm today silences every prayer after it. When I switch Dzuhur off (for example by picking "Bisukan" in its sound sheet), no alarm is set at all, so Ashar, Maghrib and the rest never ring. The same happens after a time change or reboot when the next stored alarm is off. Switching off one prayer should only skip that prayer. The next active prayer should still be scheduled, wrapping to tomorrow's if needed, and nothing should be set only when every prayer is off.

In PrayerAlarmReceiver, findNextAlarm walks the time-sorted list and returns the first alarm whose HH:mm is strictly after the current minute. If none is later, it wraps to the list's first alarm as tomorrow's. It never looks at is_active. The caller then reschedules only if that one alarm is active and otherwise cancels, so a single inactive next alarm cancels the whole chain, later active ones included. The screen's stop path also calls cancelAlarm when it carries no list. That is why muting Dzuhur from the sheet leaves nothing scheduled.

The fix is to make findNextAlarm skip inactive alarms in both the forward search and the wrap-around. For the wrap, I pick the first active alarm instead of the first alarm. If none is active, it returns null. The existing check in the caller then stays correct as written: a non-null result is always active, so it reschedules, and a null result is the only cancel case. I could instead loop in the caller, retrying past inactive results, but filtering at the source keeps one definition of "next alarm" for every caller. The doc comment and the caller's comment need updating to match.

The stop path with no list should stop cancelling. The alarm it set for the next active prayer must survive. I'll still return early there, just without cancelAlarm. I need to check that nothing else relied on that cancel to clear a stale alarm.

The tests change with this. In the Dzuhur mute flow, after "Bisukan" the scheduled intent should now name Ashar rather than being null. The boot step used to rely on nothing being scheduled, so it should clear alarms explicitly with PrayerAlarmReceiver.cancelAlarm before delivering BOOT_COMPLETED, mimicking what a reboot does. Then it checks that Ashar is set again. In the receiver test, with Dzuhur stored inactive, a TIME_CHANGED at 10:00 should set today's Ashar. At 16:00 it should wrap past the inactive Dzuhur and set tomorrow's Ashar, with alarms cancelled before each delivery so the assertion reflects the receiver's work. I'll rename that test, since "unless it is off" no longer describes the behaviour. An all-inactive case returning null is worth pinning too.